On the add-truck screen, tapping submit before choosing a tonnage from the menu, or before picking the logbook picture, makes the screen fail instead of telling the user what is missing. Submitting should be refused with a short message that names the missing item, either the tonnage or the logbook picture. Nothing should be sent until both are given, so an owner can correct the form and try again.

Today addTruck builds the truck JSON straight from the inputs. It casts the tag of input_5 to Int for "tonnage", but that tag is only set once a tonnage is chosen from the drop-down, so the cast throws when nothing is picked. It then uploads pictureFile as "logbook_file", and because pictureFile is lateinit, reading it before a picture is picked throws as well. The comments only warn that these must be set first. Nothing enforces it, so the user gets a crash instead of guidance.

I'll check both at the top of addTruck, before any JSON or upload work. If input_5's tag is null, I show "Select the tonnage" and return. If ::pictureFile.isInitialized is false, I show "Select the logbook picture" and return. The tonnage check goes first, so a completely empty form names the tonnage. I could use a safe cast with a default instead, but that would quietly send a wrong tonnage. Refusing with a toast is clearer. The progress dialog is created before these checks, so I need to confirm that creating it does not show it; otherwise an early return leaves it on screen. The old warning comments shrink to plain descriptions. The screen test should tap submit with nothing picked and expect the tonnage toast. It should then choose "12 Tonnes", tap submit again and expect the picture toast, and only after that go on to pick the picture and date.